The audit-status item layouts still fetch their title and detail colors through ResourceUtils.getColor2, while the rest of the codebase is standardising on ResourceUtils.getColor. The wanted outcome is for the merchant image info item to resolve its grey, orange and red colors the same way the other info item layouts and adapters do, with no visible change to which color each audit state shows. This matters because a second, parallel color accessor invites drift and makes the helper harder to retire.

Right now MerchantImageInfoItemLayout picks its detail color from the model's state. A valid entry gets black_99. An invalid one gets orange_FF831A while a modify is waiting audit, color_E84827 when a reupload is needed, and black_99 otherwise. The title gets orange_FF831A while waiting audit, color_E84827 on reupload, and black_33 otherwise, including when the model is null. Every one of these lookups goes through ResourceUtils.getColor2. The need is not a behaviour bug. It is consistency: the Chainstore image and text layouts, MerchantTextInfoItemLayout and JalvaVelOrderAdapter are moving the same ColorIds calls onto getColor, and this file should match.

I'm keeping every branch and every ColorIds argument exactly as they are and only swapping the accessor. I could restructure the nested if/else while I'm here, but that would mix a logic change into a mechanical one. The comments also tie the image layouts' title and detail colors together, so the two methods should stay aligned with their Chainstore counterparts rather than diverge. Before relying on the swap, I still need to confirm that getColor accepts the same ColorIds values and returns the same resolved int as getColor2. If it resolves through a different resource path, theme or context, the colors could shift. Whether getColor2 can be deleted afterwards depends on the other callers across the project, which still need a look.

A test should pin down the mapping for each state. Detail: valid gives black_99, waiting audit gives orange, needs reupload gives red, and the null model gives black_99. Title: waiting audit gives orange, reupload gives red, and both the default and null cases give black_33.